On the registration screen, pressing Enter submits the form twice, because the handler reacts to both the key press and the key release. Also, pending handler messages can still fire after the screen closes. Enter should submit once, and nothing should run after the screen is gone.

Right now onKey in RegisterActivity checks only keyCode == KEYCODE_ENTER together with isFirstGo. An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for one press, so the body runs for each of them. It re-reads phone, code and pwd from the fields and presumably submits. The isFirstGo guard would stop a second submit only if the body clears it, and I still need to look at whether it does. Gating on event.getAction() == ACTION_DOWN gives one trigger per press. That is simpler than adding a debounce or relying on isFirstGo timing. The existing non-short-circuit & stays as it is. The same guard belongs in ForgetPasswordActivity and PasswordLoginFragment.

onDestroy is currently empty after super. Both codeHandler, probably a countdown for the verification code, and handler can still have queued messages that touch views of a destroyed activity. Calling removeCallbacksAndMessages(null) on each in onDestroy clears them. The other activities with a codeHandler need the same cleanup. A test should check that one Enter press triggers one submit and that no handler message is delivered after destroy.